Two problems in the reports screens. First, opening the reports screen on a device without Bluetooth crashes, because the code tries to use an adapter that doesn't exist. Second, in the archived reports list, if loading the next page fails once (for example when the session has expired), that page is skipped for good, so reports go missing. Scrolling to the end again should retry the same page.

In ReportsActivity, both the resume path and onPause call BluetoothAdapter.getDefaultAdapter() and then call isEnabled() on the result straight away. On hardware without Bluetooth that result is null, so the screen crashes. Adding a null check to each condition fixes it and keeps the existing rule the same: enable the adapter only when it is off and the remote Bluetooth setting is on. In ArchivedReportsActivity, the failure callback that posts setLoading(false) leaves pageNumber already advanced. The next time the list's end shows, it asks for the following page and the failed one is never loaded. I'll decrement pageNumber in that same runnable. That is the smallest change, and the next request then goes for the page that failed. The alternative is to advance the counter only on success. That would probably mean restructuring how the request is built, and I'd still need to check that the success path always increments it.

For tests, the reports screen test turns off Bluetooth support with ShadowBluetoothAdapter before opening the screen, so a crash would fail it. The archived test waits for the first page and expires the session. It then shows the list's end so the second page request is refused, waits for the footer to clear, and restores the token. The test must then still reach all 12 rows, which proves the refused page was requested again.